The share-invite dialog in the meeting message module builds its fragment arguments with the generic bundles helper from a separate package. That dependency should go: the dialog should build its session and link arguments with the bundle utility that the videobox mainboard module already provides, so the fragment no longer depends on the external bundles package.

Today MeetShareInviteDialog's factory imports BundleBuilder from the bundles package. It calls BundleBuilder.build with alternating key/value pairs: "session_id" with sessionId, and "link_id" with linkId. The ttl parameter goes into the factory but never reaches that call. I want the fragment to use MultisetCopyFunction from com.belrozo.videobox.mainboard.module instead. It exposes createBundle, which takes the same varargs key/value shape. The name is unclear, so I import it under the alias BundleBuilder. That keeps the call site readable and close to its current form, and it is less churn than renaming the usages. The only other change in this file is build becoming createBundle.

Before I switch, I still need to confirm that createBundle accepts nullable values, because sessionId and linkId are String?. I also need to confirm it returns the same type that setArguments expects, and that it keeps the key order and the key strings unchanged. I should check other modules that still use the bundles package too. A test should show that the dialog's arguments contain "session_id" and "link_id" with the passed values, including null.